When this action runs, it treats the view in the presenter's contentState as a modal and dismisses it. That view is the topic's scrolling list, so the cast is wrong and nothing useful happens. The action should instead scroll that list back to the top, without animation. It should still notify the load state every time.

DismissModalAction.invoke reads presenter.contentState. If the ref is non-null, it casts what the ref holds to ModalView and calls ModalHelper.dismissModal$default on it. After that it always calls TopicPresenter.notifyLoadState. The view behind contentState is probably a scroller.ScrollerView, so the ModalView cast does not match the real target. The goal is to reset the list's position, not to close anything. I'll cast to scroller.ScrollerView and call setContentOffset(0.0f, 0.0f, false). Passing false means no animation, so the list jumps to the top before the load state is reported.

I'll keep both null checks, on the ref and on the view it returns, because either can be gone by the time the action runs. notifyLoadState must still run in every case. The class name no longer fits, but renaming it would ripple to its callers. For now I'll only fix the doc comment and leave the rename for later. A test should check two things. First, the list's offset ends up at the origin. Second, the load state is notified even when contentState or its view is null.